Robolectric tests that sign in through the shared test helper can fail once they are not the first test in the run. Code that shares files through FileProvider keeps resolving to storage paths from an earlier test, which no longer exist. Every test needs to start with FileProvider roots that match its own storage.

StandIn.signIn is the common entry point that puts a test into a signed-in state: it calls backend() and then runs phone verification through PhoneAuthProvider. It does nothing about FileProvider. FileProvider caches its path strategies per authority in a static map, sCache, so the first test to touch it stores roots that point at that test's storage directories. Robolectric gives each test a fresh sandboxed storage, but the static cache survives. Later tests get URIs built from, or checked against, directories that belong to an earlier test, and those tests probably fail with path mismatches.

I plan to empty the map through ReflectionHelpers.getStaticField right after backend() in signIn, because every test that needs a user goes through that method. A per-test teardown is the other option, but it would mean editing each test class. Clearing the map makes FileProvider rebuild its roots lazily against the current storage. The field name is internal, so a library upgrade could break this. A test should build a FileProvider URI in two tests in a row and check that both resolve.